On the "before" photo screen there are two problems. If the system destroys the fragment while the camera app is open, for example under memory pressure, the photo just taken is lost on return. The options menu also appears for an empty photo slot, where it has nothing to act on. The captured photo should survive the round trip, and the menu should appear only when a photo exists and the screen is not read-only.

Before the camera intent launches, the image file is created and held in `currentPhotoFile`, and the result callback reads that field. The comment there says plainly that the field is not written to the saved state. If the process or fragment is recreated while the camera is in front, the field comes back null and the result is probably dropped. The fix I want is to save the file's absolute path in `onSaveInstanceState` and restore it as a `File` in `onCreate`. Storing the path string is simpler than making the file Parcelable, and it is enough because the file already exists on disk. Restoring in `onCreate` is early enough, since activity results are delivered after creation. The comment next to the file creation needs to say the file is now kept in saved state.

For `ivMore`, the current line after the menu setup sets visibility from `isReadMode` alone. That line overrides any earlier visibility logic, so the menu shows on empty slots. I'll make it require both `!viewModel.isReadMode` and a non-blank `data.imageBefore`, and reword the comment to match.

Tests should cover two things. After recreation during capture, the result still attaches the photo. The menu is hidden in read mode and on an empty slot, and visible otherwise.